AppSession stores brands under "cart items" names and payment types under "products" names. The home screen backup activity uses these misleading accessors when it caches the sorted brand list and the payment type list. Readers get confused about what is actually in the session. Call sites should use names that match the data.

Right now HomeActivityBACKUP sorts the ScanBrandsResponse data with BrandNameComparator and stores it through setCartItems. It stores ScanPaymentTypesResponse data through setProducts. The lists are Brand2 and Option items, so neither name fits. The comment above the sort repeats the wrong "cart items" wording. AppSession is being renamed to brands and paymentTypes, with matching getters, setters and lookups. The old accessors go away, so this backup activity has to follow or it stops compiling, even though it probably is not the live screen.

The fix is only a rename. The sort order, the storage point and the list types stay as they are, and the comment gets corrected to say "brands". I am not merging the backup into HomeActivity or deleting it here, because that is a separate decision. Nothing changes at runtime. The useful check is a build that compiles every caller against the renamed AppSession, plus a quick search for any leftover getCartItems, setProducts, findCartItemValue or findProduct references.